The thumbnail list adapter loads images through opaque calls like k.h.a.c.D(...).s(...).i1(...), which nobody can read or maintain. Rewrite these calls with Glide's public API so the code is readable. The thumbnail behaviour should stay the same: a frame from the video when the cover is empty, otherwise the cover image, center-cropped.

ThumbListAdapter binds each thumbnail in one of two ways. When the cover is the empty string and the video URL is not empty, it sets default request options with D(4000000) and c(), loads the video URL and puts the result into thumbView. In every other case, including a null cover, it loads the cover, applies c() and puts the result into the view. The names explain nothing, and the project's Glide config, request manager and PlayPagerAdapter are also moving to the real names: GlideModule, AppGlideModule, RequestManager and RequestOptions. This adapter has to follow, or it calls methods that no longer exist.

I map D to frame, c to centerCrop, X to setDefaultRequestOptions, s to load and i1 to into. I keep the call shape and the branch condition exactly as they are. I could route calls through the custom ImageRequestManager, but plain Glide.with matches what PlayPagerAdapter does. A check should confirm that the frame time stays 4000000, that both branches still center-crop, and that a null cover still takes the cover branch.